The view binding classes for our layouts (the withdraw screen, and others such as the picture puzzle, home fragment, dialog and banner title) do not implement the standard AndroidX ViewBinding interface. Instead they implement an interface with the unclear name `c_2` and carry nullability annotations with unclear names. As a result, they cannot be passed where a ViewBinding is expected, and IDEs, lint and Kotlin callers cannot read their nullability. Each binding should be a normal AndroidX ViewBinding with the standard non-null and nullable markers. Their public surface and runtime behaviour should stay the same.

Right now `WithdrawBinding` implements `b.c0.c_2`. Every field, the private constructor, `getRoot`, both `inflate` overloads and `bind` are marked with the fully qualified `@b.b.i0`. The `parent` argument of the three-argument `inflate` is the only place marked `@b.b.j0`. From that usage, `i0` means "never null": the root and all seven children, including the `titleBar` wrapped in `TitleBarBinding`, are required, and `bind` reports a missing id rather than leaving a field empty. `j0` means "may be null". The names themselves are unclear. I read their meaning only from where they are used, so I still need to confirm that `c_2` declares nothing beyond a `getRoot` returning a View.

The fix is to implement `androidx.viewbinding.ViewBinding` directly. Every `i0` becomes `androidx.annotation.NonNull` and every `j0` becomes `androidx.annotation.Nullable`, imported at the top instead of written fully qualified. Once the annotations are imported, the per-site `b.b.` prefix adds nothing, so I drop that form. This matches what the home fragment binding already does with its `i0`/`j0` imports, only with the standard types. I am not adding a bridge that has `c_2` extend ViewBinding. That would keep the odd type in every signature and still leave the annotations unreadable to tools. The `getRoot` override keeps its covariant `LinearLayout` return type, which ViewBinding's `View`-returning `getRoot` allows, and it stays `@Override`.

Behaviour should not move. The bodies of `inflate` and `bind` stay as they are. The inflation still passes `false` for attach and leaves any attaching to a later step. A true `attachToParent` with a null `parent` still ends in a NullPointerException, as the existing comment says. I am only relabelling the contract here. The same swap has to happen in every binding class: `PicPuzzleBinding`, `FragmentHomeBinding`, `VdoDialogBinding`, `BannerTitleBinding`, and probably `TitleBarBinding` itself, since it is nested in several. Any code that declares variables or generics as `c_2`, or refers to `i0`/`j0`, also needs a look. I also need to check that the build pulls in the viewbinding and annotation artifacts.

A test should pin down three things. First, each binding is an instance of ViewBinding. Second, `inflate(inflater)` returns a binding whose `getRoot()` is the inflated LinearLayout and whose fields, including `titleBar`, are all non-null. Third, `bind` on a layout missing a required view still throws with that view's resource id. A compile check of callers written against ViewBinding covers the rest.